During a program run, the treadmill's public data has no figure for the highest heart rate reached in the current run. It also has no figure for how far an ideal pacer would have gone by now at the program's set speeds. The run screen needs both: one to show the peak pulse, the other to compare the runner's distance against the program's target pace.

Today the pulse setter adds each reading to Totalpulse and bumps pulseTimes so an average can be taken. The only pulse "max" on the class is maxPulse, and going by its getter it looks like a configured limit, not a value observed in the run. I add a separate currentMaxPulse field. The pulse setter raises it whenever a reading exceeds it. The reset block that clears Avgpulse, Totalpulse and pulseTimes clears it too, so each run starts from zero. I do not reuse maxPulse, because it already means something else.

For the pacer distance I walk every elapsed second of time. Each second I look up the stage speed in programSpeedBuffer, where the stage index is t divided by mCurrentPatternPeriod. I add speed/36000 per second, assuming the speed units match what getDistance already uses. I clamp the stage index to the last buffer entry, so the final stage absorbs any leftover time, the same as in the run. I guard the period with a minimum of 1 to avoid dividing by zero before a program is set. Recomputing on every call is simple and costs little at these time spans. Caching would mean hooking into every place that changes speed or stage.

Tests should check four things: the max resets between runs, it ignores lower readings, the distance stays correct once time runs past the end of the buffer, and a zero period does not throw. The display code that calls these still needs wiring.